The live-literal accessor objects across the project write their suppression annotations as `@Suppress(names = "...")`. That is the named-argument form, which is out of step with the usual Kotlin style of passing suppression names positionally. The objects should read `@Suppress("SyntheticAccessor")` and `@Suppress("SpellCheckingInspection")` consistently, so the code looks idiomatic and stays uniform across files.

Each accessor in `LiveLiterals$AppBarTextButtonKt` carries a `@LiveLiteralInfo` key and offset plus a `@Suppress(names = "SyntheticAccessor")`. The function body returns the plain field when `isLiveLiteralsEnabled` is false. The `names = ` part adds nothing. `Suppress` takes its names as a vararg, so a single positional string means the same thing and is how suppression is normally written. Only the style is off here. The behaviour is fine: the same inspection is suppressed either way, and the keys, offsets and function bodies stay exactly as they are.

I am taking out the named argument rather than rewriting the annotations some other way. Merging them, or moving the suppression to the object level, would change which members it covers, and that is outside what I want to touch. The same pattern shows up in the sibling objects for AnimatedChevron, AppBarLoginButton and the message presenters, where some use "SpellCheckingInspection". They should all get the same edit so no file is left in the old form. Nothing needs a dedicated test. A compile check is enough, since the annotation argument resolves to the same vararg. A quick search afterwards for `Suppress(names` across the project should turn up no matches.